Opening "Notification settings" from the menu shows the registration-info screen, but its web view never loads a page. The page's address and form fields have no source, so nothing is ever posted. The screen should post the signed-in user's stored session token, plus the initial-launch flag, to the push-settings page that the app config points at. Without that, users cannot manage their notification registration.

Right now the binding builds NotificationInformationSettingsViewModel with a WebParamsRepository wrapped around FlowKt.emptyFlow() and a PostBodyEncoder. The view model feeds webParamsRepository.paramsFlow into its post-URL flow, so webViewPostUrlParam never emits. Because uiState is combined from five sources, it probably stays at EMPTY for anything that depends on that flow. The cause is simple: nothing supplies the params. I'll make WebParamsRepository take the GlobalDataStore and map its tokenFlow to a SessionToken. The address comes from AppConfigRepository. The body encoder slot gets a CountryRepository built from the network client, AndroidVersionInfo, the session repository and global storage, and the view model constructors change type to match. This uses what the app already stores rather than adding a new provider. The view model also keeps the route flag as isInitial so the body can carry is_initial.

The PostBodyEncoder and FlowKt imports then go unused. The doc comment on the factory needs rewriting to say the fields come from config and the stored token. A missing token is an edge case: it maps to SessionToken(null), so the URL flow's handling of null still needs a look. The test should store an authenticated token, open the screen from the menu, and record what the WebView posts. It should assert the URL ends in push_settings and that the body is token=<encoded token>&is_initial=false.